The response models use a custom JSON field-name annotation that lives in different packages, json and app.json, plus one oddly named one. JSON mapping should rely on Gson's standard annotation everywhere, so that the declared key names are honoured consistently by the serializer the project uses.

ConsumeDataEntity currently marks its four properties, id, producerId, kind and rtpParameters, with JsonFieldName imported from json. Other models import the same-named annotation from app.json, and SharedMiroEvent uses an annotation with the unclear name b_2. Because the annotation varies, it is hard to be sure Gson honours the declared keys. I am switching to com.google.gson.annotations.SerializedName with exactly the same key strings. That keeps the wire format unchanged, including renames like whiteboardId mapping to id in WhiteboardEntity and boardUrl to url in SharedMiroEvent.

This is a mechanical sweep across many data classes. ObjectAsStringEntity and DateTime fields probably still need their own type adapters registered, and I need to check that. Once nothing refers to the old JsonFieldName classes, they can likely go. A test should parse a sample consume reply and assert that id, producerId, kind and rtpParameters come through. It should also check a renamed key such as whiteboardId.